Several parameter names in the handwriting-acquire plugin don't match what they hold. The overlap setter takes a parameter called ignoreSK, and the result-drawing helpers call plain display text hwrLog. These names mislead readers and the generated Javadoc. The names should describe the values they carry, with no change in behaviour.

setAllowOverlap(boolean ignoreSK) just assigns the argument to this.allowOverlap. Its Javadoc @param also says ignoreSK, so the API docs show a name that has nothing to do with overlapping areas. drawResult(String hwrLog) and draw(String hwrLog, boolean parse) pass the string either to displayFilter.filter or to AttributedText.parseEnriched. That string is the text to display, not a log. The names were probably carried over from other code. I'm renaming them to allowOverlap and text.

Parameter names are not part of a Java method's signature, so callers are unaffected. In setAllowOverlap, the new parameter shadows the field of the same name. That's why the assignment must keep the explicit this. prefix; without it the parameter would be assigned to itself. The @param tag has to be renamed too, or Javadoc will flag a parameter that doesn't exist. The comment in drawResult doesn't mention the old name, so it can stay. A test only needs to confirm that setAllowOverlap(true) still lets pen downs on non-zero areas through, and that drawing output is unchanged. The same kind of clean-up is being done to LinkedList.InsertBefore.